The greeting identifier from getIdentifier is wrong on devices whose time zone is not a whole number of hours off UTC. The hour comes out in UTC, but the minute follows local time, so a device at UTC+5:30 gets a tens-of-minutes digit 30 minutes off. The identifier should be built purely from UTC on every device.

Right now getIdentifier formats the "yyyyMMdd - HH" part with a SimpleDateFormat pinned to UTC. The minute comes from a separate "mm" formatter that uses the device's default zone. For whole-hour offsets the two happen to agree. In a zone like Asia/Kolkata the minute is shifted by 30, so the "minute / 10" digit is wrong. The method also calls System.currentTimeMillis twice, so the minute and the hour can come from different instants when a call straddles a minute or hour boundary.

I read the clock once into now and use it for both parts. I take the minute straight from the epoch millis as now / 60000 % 60. Epoch time is UTC and has whole minutes, so this gives the UTC minute without another formatter or time zone to set up. The hour string is formatted from the same now. A test should set the default zone to Asia/Kolkata and check that the identifier's hour and minute digits both match UTC.